The sound-effect loading code in SoundManager is hard to read. It uses a raw Class variable, a C-style array declaration named afield, and an overly long exception variable name. Please tidy this loop so it reads like ordinary modern Java, without changing which sounds get loaded or how failures are logged.

Right now seLoad creates a fresh SoundPool and clears mSoundPoolMap. It then reflects over the fields of R.raw through a raw-typed Class variable and a separate array declared as afield[]. Every field whose name starts with SE_PREFIX is loaded, keyed by its resource name. An IllegalAccessException is logged with the variable name illegalaccessexception. None of that is wrong, just noisy. I can fold getClass().getFields() into one declaration, which also removes the raw Class warning. I'll use the Field[] form with a plain name, fields, and shorten the catch variable to e.

I'll keep the behavior identical. The same SE_PREFIX filter stays, keys keep the se_ prefix that the existing comment warns seCall callers about, and the load priority stays 1. The log tag and message text don't change either. Nothing outside this method needs touching. A quick check is that the map holds the same keys and non-zero pool IDs after seLoad as before.